The image picker's tests never exercise saving a picture from the normal preview to the device's photo album. Today that path has no coverage. Under the test runner, external storage is not pointed at any real directory, so the copy could end up somewhere unpredictable or fail outright without anyone noticing. I want a test that opens the normal preview and taps the save icon. It should confirm that exactly one copy appears in the album's camera folder, that the "Saved to the photo album" message shows, and that the preview stays open afterwards.

Right now the test setup creates the media-store provider and grants READ_EXTERNAL_STORAGE, and that is all it does for storage. The tests cover choosing and cancelling, but nothing taps R.id.edit_icon in the normal preview mode, which is probably the save action. The save code looks up Environment's public DCIM directory and writes into its "Camera" folder. Under Robolectric that directory is not pinned to anything the test controls, so I can't reliably assert that the file landed there.

My plan is to give the whole run one temporary "sdcard" root from TempDirectory. In setUp I point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it, so the app's files and the album share a single root, as on a phone. I could instead make a fresh directory for each test. But a single static root mirrors the real device, and it keeps the app's own storage and the album consistent. The catch is that files persist across tests within the run. With only one saving test, counting files in DCIM/Camera is still sound, but I should keep this in mind if more save tests are added.

Saving probably happens off the main thread, since the toast doesn't appear synchronously. So after the click I poll: up to 250 iterations, each sleeping 20 ms and then idling the main looper, until ShadowToast reports a toast. A fixed single idle would race the background work. The save likely checks the storage state, so the test sets MEDIA_MOUNTED first. Otherwise it might show a storage-error toast instead.

The test should pin down three things. The latest toast is exactly "Saved to the photo album". Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera contains exactly one file. The activity is not finishing, because saving must not close the preview. No production code needs to change for this. The new imports are Environment, ShadowEnvironment, TempDirectory and java.nio.file.Path.